The entity classes for the join tables in `app.database.crossref` are named differently from the tables they map to. The conversation entry–participant link is called `EntryParticipantCrossRef` in code, but the table is `DatabaseConversationEntryParticipantCrossRef`. The same gap exists for the form option item, entries participant and conversation participant links. Moving between SQL, logs and Kotlin means translating names by hand, which is easy to get wrong. Each cross-ref type should carry the same name as its table. The stored schema and the way rows are inserted, updated and deleted must not change.

This DAO extends `ConversationEntryDao` and holds three Room adapters typed on `EntryParticipantCrossRef`: one for insertion, one for deletion and one for update. The insert statement is `INSERT OR IGNORE INTO `DatabaseConversationEntryParticipantCrossRef` (`entryId`,`subject`) VALUES (?,?)`. Each `bind` checks `getEntryId()` for null and binds SQL NULL in that case. The update adapter binds four values from the same object, two for SET and two for WHERE. The `insertAll`, `insert` and `delete` overrides take the same element type and run through `CoroutinesRoom.execute` with the transaction flag set to true.

The table already has the long, prefixed name and only the Kotlin type is short. Anyone reading a query, a migration or a crash report has to map one name to the other in their head. The sibling cross-refs drift the same way: `FormOptionItemCrossRef` maps to `DatabaseFormOptionItemCrossRef` and `EntriesParticipantCrossRef` maps to `DatabaseEntriesParticipantCrossRef`. The fix is to give each type its table's name, here `DatabaseConversationEntryParticipantCrossRef`. This DAO then only needs its import, its adapter generics, its `bind` parameter types and its override signatures updated.

I could also go the other way and shorten the table names to match the classes. I'm not doing that because it changes the on-disk schema and would need a migration to carry existing rows across. Renaming the type leaves every SQL string, column list and placeholder order as it is. A type alias or a thin subclass under the old name would avoid touching call sites, but it would keep two names alive, which is the very problem I'm trying to remove. A straight rename is cleaner.

Behaviour should stay the same. The getters `getEntryId` and presumably the subject accessor keep their names, so null handling in the three adapters is unchanged. The update adapter still rewrites a matched row with the values it already holds. INSERT OR IGNORE still decides what happens on a conflict. The one real risk is the `@Override` annotations. `insertAll`, `insert` and `delete` must match the abstract signatures in `ConversationEntryDao` exactly, including the `List<? extends …>` wildcard. So the parent declaration has to be renamed in the same step or this class won't compile.

Beyond this file, the entity class itself needs renaming. I also need to update the parent DAO, the entity list on the database class and every caller that builds these refs. Relation or junction annotations that name the class probably need a look as well. The other cross-ref DAOs get the same treatment. The conversation participant one binds an identifier stored as a blob, so its binding code deserves a closer read rather than a blind rename. If a schema file is exported, it should show no difference in table or column names. If it does, I've renamed the wrong thing.

Tests should check that nothing observable moved. Insert a ref through `insert` and `insertAll`, then read it back through the existing queries. Insert the same pair twice and confirm the second is ignored rather than raising an error. Insert a ref with a null `entryId` and check it reaches the table as NULL. Delete a ref and check the returned count. Run an update on an existing row and confirm it is left as it was. A test that opens a database created before the rename and reads its cross-ref rows would confirm the table name really stayed put.